After running a search or applying a date filter, the message list can grow longer than it was when the screen opened. Rows past the original count then keep whatever background their recycled view last had, so they can look highlighted even though nobody selected them. Every row should show the correct background, plain unless it is actually selected, however the list was filled. The message adapter's row binding should also use the accessor names the Message class is called with elsewhere in the app.

Right now `selected` in MessageAdapter is sized only in the constructor. Elsewhere, `addMessage` in MessagesFragment appends a flag to keep pace, but `refresh()` does not resize the list, and a search or date filter can make `messages` longer. In bind, the background is set only when `messages.indexOf(message) < selected.size()`. Rows past the end of `selected` skip that block, so a recycled view keeps its old background. That stale background is the wrong highlight.

I could resize `selected` inside `refresh()`, but I'm not certain every path that lengthens `messages` goes through `refresh()`. Growing the list in bind covers every path, because each row is checked right before its background is chosen. So at the top of that block I pad `selected` with false until it matches `messages.size()`. New rows start unselected, which matches what `addMessage` does. Once padded, the `indexOf` check passes for any message that is actually in the list, so the solid-light background gets applied. If `messages` shrinks, `selected` just stays longer. That is harmless, though stale flags could line up with the wrong rows after a filter, and that still needs a look. I'll update the field's comment so it no longer says only the constructor sizes the list.

The fragment now calls the flag list `selected` and reads message text as `c()`, so in the adapter I switch `getText()` to `c()` and `getTime()` to `d()`. Those calls appear in the date header and both time branches, and I need to confirm `d()` returns the timestamp. A test should build the adapter, lengthen `messages` past the starting size, and bind a row beyond the old end. It should check that the row gets the solid-light background and that `selected.size()` equals `messages.size()`.